The amount setting is not applied consistently. The P27 account details header always shows the booked balance, whatever the user has picked. Other screens go blank when the setting is "0" instead of showing the other amount. The setting should choose between the available amount and the balance everywhere, with the available amount as the default, so that every screen shows the figure the user asked for.

Right now `showAccount` writes `it.bookedBalance` into `headerBalance` without checking the preference. The summation picker's `onTypeSelected` stores 0 for `SHOW_AVAILABLE_AMOUNT` and 1 for anything else. That fitted the old `shouldDisplayAvailableBalance()`, which returned `isDisplayBalanceHidden()`, so "0" meant "available". I'm redefining the preference so that "1", the default, means the available amount and "0" means the balance. `shouldDisplayAvailableBalance()` becomes `!isDisplayBalanceHidden()`. The picker has to flip with it: `SHOW_BALANCE` now stores 0 and everything else stores 1. `ABOUT_THIS_SUM` still writes nothing. If I left the mapping alone, choosing "available" would show the balance.

For the header I'll use `it.amount(preferences.shouldDisplayAvailableBalance())`, the same helper the card part and the adapter factory now use. That keeps every screen on one rule and avoids a hand-written if/else in each place. One thing to check: a value a user already has stored was written under the old meaning, so its effect flips after this. A test should pin down three things. Picking `SHOW_BALANCE` stores 0 and the header shows `bookedBalance`. Picking the available option stores 1 and the header shows the available amount. With the default setting, the header shows the available amount.